The completed-checklists screen can crash when the user leaves it while a list update is still being applied. The adapters finish diffing asynchronously, and their completion callbacks still try to toggle the empty-list label after the fragment's view is gone. The screen should survive quick navigation away, and the empty label should still show correctly whenever the view is present.

In `CompletedFragment`, three places update `binding.tvEmptyList` from inside a list-submission completion callback. One is the checklist adapter's callback with `state` and `isGrouping`. The other two are `pagedAdapter.submitList` and `completedOfflineAdapter.submitList`. Each of those two checks that its own list is empty and also reads the other source, `viewModel.checklistOfflineFinished` or `viewModel.checklistsPaging`, so whichever list arrives last decides the label. These callbacks run after diffing finishes, which can be after `onDestroyView`. By then `binding` probably no longer points at a live view, and reaching into it fails. The paged callback already uses `binding.tvEmptyList?.`, which suggests someone saw this before, but a safe call on a non-null view reference does not guard against the binding itself being invalid.

The simplest guard is to check the fragment's `view` before touching the binding in each callback, and to drop the stray safe call so all three read the same way. I could instead cancel pending submissions in `onDestroyView` or observe with the view lifecycle owner. However, the observers already deliver the lists, and only the deferred callbacks outlive the view, so a local check covers it. The `addChecklistView` visibility line runs synchronously in the observer and does not need the guard. A test should submit a list, destroy the view before the diff completes, and expect no crash. It should also check that the label still matches when both lists are empty or when one is non-empty.